In PhotoBtnJobTest, the check on the design list's preview image is timing-dependent. It reads the first row's image view's bitmap right after a fixed pause and casts the drawable blindly. If the image loader has not finished, the test fails or crashes. It should wait until the real preview has appeared.

Right now the test idles 500 ms, finds the first row's imgTheme through CardSteps.child, and casts its drawable straight to BitmapDrawable. If the loader is still working at that point, the drawable is probably null or some other kind. The cast then throws, or the pixel check runs against something that is not the design's preview. The fixed idle is the only thing guarding this. MugCupJobTest and PhotoPackJobTest repeat the same expression, so they share the same fragility.

I'd rather not add a longer sleep. I'll put a polling helper in CardSteps, picture, that builds on the existing until. It waits until the group has a child, the view with that id exists, its drawable is a BitmapDrawable, and its bitmap is non-null. Then it returns that bitmap. All three tests then call this one line. The assertion stays the same: the centre pixel must equal 0xffc2185b. That keeps the test aimed at the real preview and not at a half-loaded placeholder.